The news and label request helpers in NewsApi still start every request through the call wrapper's old dispatch entry point. The project's ApiCall wrapper is moving to a single way of starting a request and handing results to an ApiCallback, and these helpers are now out of step with it. Every helper, from the filtered news queries to the detail lookups, the submit methods and the label queries, should start its request the same way the rest of the networking layer does. Their parameters, argument mapping and returned ApiCall must stay exactly as they are.

Every public static method in NewsApi follows the same three-step shape. It builds an ApiCall from `service` by passing its arguments into a service method, sometimes shifted or blanked. Then it calls `call.enqueue(callback)` and returns the call. Several helpers differ only in how they map their arguments. getNewsDetailByCode puts `extra` in the userId slot, and the helper after it puts `extra` in the last slot. getNewsByScope sends `region` in the area position. The label helper shifts type, area and region by one slot. None of that mapping is the problem. The problem is the one line in each method that starts the request.

ApiCall is the project's own wrapper, not a library type I have to live with. Its request-starting method with an ApiCallback is being settled on `execute(callback)`, and that work happens in other files. After that, `enqueue(callback)` is probably no longer the supported entry point. It may even stop existing. NewsApi is one of the callers that has to follow. The fix here is to switch each `call.enqueue(callback)` to `call.execute(callback)` and leave everything else alone.

I could keep `enqueue` around on ApiCall as a forwarding alias so this file would not need to change. I don't want that. Two names for the same action on the wrapper would leave the next reader guessing whether they differ in threading or in how callbacks are delivered. I also considered pulling the repeated "build, start, return" steps into a small private helper, but that is a separate cleanup. It would also make this change harder to read against the other call sites, so I keep each method's body as it is.

The thing I must not get wrong is behaviour. These methods return the ApiCall, and callers probably hold onto it to cancel. They also rely on the callback arriving the way it did before. I need to confirm in the ApiCall implementation that `execute(callback)` still runs the request without blocking the caller and still delivers results to the same ApiCallback. A plain `execute` often means a blocking call in HTTP clients. If this one blocked, UI-thread callers of getNewsDetail or submitNews would stall. The return value stays `call` in every method, so cancellation through the returned object should keep working as long as the wrapper handles it the same way.

Beyond this file, the other API classes that use ApiCall need the same switch, and any subclass or test fake of ApiCall needs to provide `execute(callback)`. I will search for remaining `enqueue(` call sites on ApiCall so nothing is left calling a method that may be gone. Argument orders and the blank strings passed for unused filters stay exactly as they are. The comments describing those quirks stay accurate.

For tests, I want a fake `service` whose ApiCall records which method was invoked with which callback. I would call a few representative helpers through it: getNewsByFilters, getNewsDetailByCode, submitNewsDraft and getNewsLabels. The tests should check that `execute` is called once with the given callback and that the returned object is the same ApiCall. They should also pin down the argument mapping for the shifted helpers, such as getNewsByScope and the label-subcategory variant, so this change can be shown to have touched only dispatch. A separate check on ApiCall itself should confirm that the callback fires asynchronously and that the calling thread is not held.